The push feedback request in NetworkService opens an HttpURLConnection and an output stream writer but never closes or disconnects them. Repeated feedback calls can leak sockets and streams. The connection and its streams should be released every time, even when the request throws.

Right now the feedback function builds a URL, opens an HttpURLConnection, sets the method to POST, and wraps the output stream in an OutputStreamWriter that it writes and flushes but never closes. It then reads the response code and input. Nothing calls disconnect on the connection. If writing or reading throws an IOException, for example on a 4xx response, everything is abandoned. The reader side already seems to use a scoped block, so the writer and the connection are the parts left open.

I'll put the writer in a use block so it closes once the body is sent. I'll wrap the whole body after openConnection in try/finally and call disconnect in the finally, so it also runs on the exception paths. Closing the writer before reading the response is fine because the body is already flushed. A test should check that disconnect is called on both success and error responses.